The HelpPanel code has some clumsy spots. Two event handlers end by returning true or false through an if statement on _showTime instead of just returning the condition. The blink-alpha calculation also contains a redundant int cast and extra parentheses. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

Both event-handling methods end by checking whether _showTime is positive. One returns true from a one-line if and otherwise false. The other does the same with a braced block. In each case I can return the comparison _showTime > 0 directly. The existing comment says the method is true while a page is shown so the caller consumes the event, and that meaning is unchanged.

The alpha formula in the blinking branch wraps its numerator in an (int) cast and doubled parentheses. If _showTime is an integer type, as the modulo arithmetic suggests, the numerator is already integral, so the cast does nothing. The float division by 500f is what produces the fractional alpha, so I'll drop the cast and the extra parentheses. I should confirm _showTime's declared type first. If it were a floating type, removing the cast would change the values. A quick check of the comment's sample points helps here: 29750 should give 0.5, 29500 should give 1 and 29000 should give 0. Those should still match, and the return values of both handlers should be identical for positive, zero and negative _showTime.